The video home has no music page. Users who tap an audio track should reach a page that shows the track's name and a loader, with a call to action that opens the card's link and is reported to analytics along with its source. The page needs its presenter wired up like the other video home fragments.

VideoHomeInjector currently has an inject overload for each video home fragment: the container, the profile container and the player. Each overload calls injectBase and then sets that fragment's own fields. The new MojMusicFragment has an @Inject musicPresenter of type MusicFeedView, and the fragment component binds it through MusicFragmentBinder.bindFragment, which calls VideoHomeInjector.inject(applicationComponent, fragment). That call needs a matching overload here, otherwise it resolves to nothing. I add that overload in the same style. It calls injectBase first, so the fragment gets the shared fields its siblings get. Then it builds MusicFeedView from app.analyticsEventsUtilProvider.get(), so CTA reports go to the app's analytics instance. I don't create a separate tracker.

The presenter has to exist before onViewCreated, because that is where takeView and loadAudio run. A test should attach the fragment with KEY_AUDIO_ID and KEY_AUDIO_NAME and check that the title shows the name and that the loader becomes visible. It should also check that a CTA click opens the in-app browser and records exactly one audio_cta event with the expected source and screen.